Screens within a mortgage refinance or purchase flow don't see each other's data. Each one gets its own empty repository, state holder, navigation holder and event emitter, so a later screen can't read the application an earlier screen submitted. All screens in one flow's activity should share that state, and it should survive configuration changes.

Today RefiFlowRepository is an unscoped @Inject class. Hilt builds a fresh instance for every injection point, so each screen's view model in the refinance flow holds its own repository and its own copy of the last submitted application. The same holds for the flow state holders, navigation holders, EventEmitter and the PurchaseFlowSessionData provider, whose comment says outright that each injection creates a separate, empty object. A navigation holder whose emitter and collector are different instances would also never deliver its mutations.

I'm annotating these classes and the provider with @ActivityRetainedScoped. That gives one instance per flow activity, and the instance outlives rotation the way the view models do. Singleton scope would leak one application's data into the next flow. Still to check: any module that installs these bindings must be installed in ActivityRetainedComponent, and nothing singleton-scoped may inject them. Tests should pin that two view models in one activity get the same instance and that a new activity gets a fresh one.